The coupon list screen (AllCouponFragment), and several sibling fragments such as the expired-coupon and invoice lists, call the refresh layout, the loading popup, the Rx chain, the list adapter and the layout manager through short, unclear names like n, o, k, J, w, p, u, k0, h, i0, t0 and b0. The listener types are equally unclear. The code is hard to read, review and keep in step with the libraries' documented APIs. Each of these calls should use the libraries' real, documented names, with behaviour unchanged: loading popup, paging, empty view, toasts and refresh/load-more finishing.

In AllCouponFragment, loadCoupons does three things. It builds an XPopup loading dialog with n(true), o(false), k(...) and J(). It runs apiCardUserList(0, pageNo, 10) through g(RxSchedulers.applySchedulers()), with an n(...) error handler and a D(...) success handler. Both handlers dismiss the popup with w(), set the adapter's empty view with k0, and finish the refresh layout with p() or u() depending on the refresh flag. initRecycler wires a MaterialHeader and a ClassicsFooter through K and I. It attaches listeners whose interface types are g and e_2, and whose callbacks are e and a, taking a parameter typed f. It also sets orientation with b0 and registers an item-child click listener through t0 with a d.b.a.c.a.b.f type. None of these names say what they do, which is the whole problem.

The fix is to replace each call with the library's own public name while keeping the same meaning. For the popup that means dismissOnBackPressed(true), dismissOnTouchOutside(false), asLoading, show and dismiss. The Rx chain becomes compose, doOnError and subscribe. On the refresh layout, p becomes finishLoadMore, u becomes finishRefresh and t becomes finishLoadMoreWithNoMoreData. Header, footer and listener setup become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The listener types become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and the footer's spinner style becomes SpinnerStyle.Scale. On the adapter, h becomes addData, i0 becomes replaceData, k0 becomes setEmptyView, t0 becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, and z() becomes getData(). The layout manager uses setOrientation. I could leave a comment beside each cryptic call, or add thin wrappers in the fragment. Both keep the unclear names alive and duplicate knowledge the libraries already document, so I call the real API directly.

The mapping has to be exact, because the branches are easy to invert. The refresh flag is true on the load-more path, and there the layout must finishLoadMore. On a pull refresh, where the flag is false, it must finishRefresh. Both handlers end with the same popup and refresh-layout calls, and the comment says to keep them in step. I keep them in step, and I keep the null check on smartRefreshLayout, since these callbacks can run after unbind. The load-more rule stays the same: pageNo increments and another page is requested only while coupons.size() < couponTotal. Otherwise the layout is told there is no more data. On the first page, couponTotal is taken from getCard_qty and the list is replaced. On later pages the list is appended, and a null list is skipped in both cases.

ToastUtils is our own class. The toast calls move from show to showShortToastReplacing, so I still need to look at whether that method exists with a (Context, String) signature and whether it matches what the old show did. I am not restructuring the Rx chain in this pass, only renaming it.

The same pattern runs through ExpiredCouponFragment, OpenedInvoiceHistoryFragment, OpenableInvoiceFragment and probably others. They need the same import and call changes so the project compiles consistently. Alongside that, the RxSchedulers import path in one file is corrected, and the bare @BindView annotations in OpenableInvoiceFragment get their view ids. I also need to check that the explicit (RefreshFooter) cast on the ClassicsFooter and the (MaterialHeader) cast still type-check against the real signatures.

A test should pin down a few things. A pull refresh resets pageNo to 1, replaces the data and finishes the refresh. A load-more with fewer coupons than couponTotal increments pageNo and appends the new page, and otherwise finishes with no more data. An error dismisses the popup, finishes the correct spinner and shows the empty view. A non-1 response code toasts either the server message or the generic busy text.